Several classes import core RxJava and javax types (Observable, Scheduler, Function, Singleton) under short, meaningless aliases such as o_2, v_2, l_2 and b_2. This makes the code hard to read and review, because a type cannot be recognised at its use site. The imports should use the real type names, and the behaviour should stay the same.

In PreconnectionLifecycleLogSupervisor, Observable is imported as o_2, Scheduler as v_2 and Singleton as b_2. That is why the class is annotated @b_2, the constructor takes ioScheduler of type v_2, and the empty branch of the switch returns o_2.empty(). Nothing about the names says what they are. The same pattern appears in PreconnectionLifecycleSupervisor, TermsSyncService, Hw43StatusInteractor and TordaVanViewInteractor, and a few of those also alias Function as l_2. So I'm treating this as a sweep across all of them, not a one-file fix. Other aliases look like deliberate renames, such as subscribeStrictly as subscribeStrict and GarraRioInteractor as UserInStartRentalFlowProvider. I'm leaving those alone, since they are readable names.

For each file I'll drop the alias from the import and rename every use site. I have to catch type positions like Observable<T>, the supertype of the Function mapper objects, and the @Singleton annotation. A missed one won't compile, so the compiler covers completeness. Runtime behaviour doesn't change, so there's nothing new to test. The existing tests, plus checking that the injection graph still builds with @Singleton, are enough.